The coroutine that TrackViewModel starts on creation, to load the track list, is a class with an unclear name in package a9. That makes the view model hard to read and maintain. It should be a descriptively named class among the other background tasks, and behaviour should not change.

Right now TrackViewModel's constructor assigns state, wraps it in uiState, and creates isLoading with FALSE. It then launches a9.m_2 in the viewModelScope with EmptyCoroutineContext, CoroutineStart.DEFAULT and kind 12. The class's own doc says kind 12 loads the track list into state and sets isLoading while it runs. None of that is visible at the call site. The player side has the same problem: a9.n_2, ab.p_2 and f0.z_2 are launched from PlayerEventHandler.

I am collecting these tasks in one tasks package under names that say what they do. The track loader becomes TrackLoadTask. I am renaming and moving the class rather than just commenting the call, so readers don't have to decode a9.m_2. I keep the constructor signature and the kind argument 12 as they are, so the launch context, start mode and ordering stay the same. The view model needs an import of tasks.TrackLoadTask. Any other callers of a9.m_2 still need a look. A test should check that creating the view model still starts one load, and that isLoading goes back to false once the load finishes.